The Piped server setting class is named j_2 and its base URL field is called a. That makes every caller hard to read, including the client, the version loader, the settings screen and the tests. Give it descriptive names so the code using it says what it means.

The setting is a small class in package g6 holding one field, a, which is the base URL. Its companion has current(), which reads the "server" preference or falls back to the public default, and select(), which writes that preference. PipedClient builds its Retrofit base URL from current().a. MusicRepository compares that value to decide when to build a new client. VersionLoader appends "version" to it. Several Robolectric tests call select with a local PipedServer URL. None of those call sites tell the reader that this is the server setting. I'm renaming the class to ServerSetting and the field to url. I keep the package, @JvmField and @JvmStatic, so the Java callers and the Compose lambda only need their names swapped.

In this test, the import and the two select calls change: one in start(), one in the server-switch case. The behaviour stays the same. The check here is that the trending fetch still returns 8 items after switching servers and stopping the first one. The remaining call sites and stored preference keys still need a look so nothing refers to the old names.